Several repositories and callbacks each have their own copy of the code that reads an error body and parses it with Gson to get the server's mensagemRetorno. That code should live in one shared place, so that every caller treats an empty or non-JSON error body the same way and falls back to its fixed message.

In PostCallback, when the response is not successful and has an error body, the code builds a Gson instance. It calls string() on the body, which consumes it, and parses the result as a BaseResponse inside runCatching. A failed parse becomes null, and the continuation is then cancelled with mensagemRetorno or the fixed "Erro ao buscar kit-câmeras." text. The same block appears almost unchanged in AtualizarEnvioCompletoCallback, ModalidadeRepository, KitCameraRepository, DispositivoRepository and LoginRepository. I want a single helper that does this parse.

The helper belongs on BaseResponse as a companion function that takes an okhttp3 ResponseBody. It reads the body once and returns null for an empty or non-JSON body, so each caller keeps its own fallback message. Once the callers use it, PostCallback no longer needs its Gson import. The body is still consumed only once, since the helper is the only place that reads it.

LoginRepository used to pass a body that might be null. It now uses errorBody()!! inside its existing non-null branch, which still needs a look to confirm the branch guarantees a body.

A test of fromErrorBody should cover three cases. A valid JSON body yields its mensagemRetorno. An empty body gives null, and an HTML error page also gives null.